The bill screen's filter tabs ("all" plus each kind of entry, such as recharge) are out of step with the rest of the wallet UI. The tab strip should be a scrollable list of tabs. Tapping a tab switches the pager to that filter. Swiping the pager moves the highlight to the matching tab. The selected tab also needs to be something tests can read, so that filtering by kind can be checked end to end.

Right now BillActivity sets up a FragmentStatePagerAdapter with one BillFragment per BillVo filter, takes page titles from filter.name, and then hands the whole tab strip to PagerTabs.attach(binding.llIndicator, binding.vpPager). That helper owns a LinearLayout indicator, so there is no adapter to query and no explicit selected position. I'm replacing it with BillTabAdapter bound to binding.rvIndicator. The layout probably needs its indicator changed from ll_indicator to a RecyclerView with id rv_indicator, and that still needs checking. The adapter needs setData, setOnTabSelectedListener, setSelectPosition and getSelectPosition, and its item layout must expose tv_txt.

I'm doing the wiring by hand, in both directions. The titles list is built from filters so it matches the pager's getPageTitle. A tab selection calls vpPager.setCurrentItem. A SimpleOnPageChangeListener's onPageSelected calls tabs.setSelectPosition, which keeps swipes in sync. A tap calls setCurrentItem, which in turn fires onPageSelected again. That is harmless as long as setSelectPosition with the same position is idempotent. The test should launch the activity with one red-packet bill on top of the opened wallet, expect five tabs and two rows on "all", and then tap tab 1. At that point there should be one row, the tab label should equal bill_type_recharge, and getSelectPosition should be 1. Tapping tab 2 should give zero rows.